Two WeChat profile tests in ProfileStepsTest each repeat the same six-line setup word for word. One checks that the album avatar is uploaded and the answered user is kept. The other checks that a refused avatar upload explains why. The setup opens the profile page, picks an avatar from the album, returns a picture and fills in the form. If this flow changes, both copies must be edited in step, and a reader has to compare them to see they match. The setup should live in one place, and both tests should keep asserting exactly what they assert now.

Each test currently does the same steps inline. It builds and sets up a WxPerfectActivity through Robolectric and clicks mIvHead. It takes the latest ShadowDialog and clicks item 1 of its dialog_list ListView. It answers the next started activity with RESULT_OK and an Intent carrying the Uri of picture(wx, "head.jpg"). Then it calls fillProfile(wx). After that the tests split: the first clicks perfect_next and checks the upload and the cached user. The second calls endSession() first, then clicks perfect_next and waits for the toast "您的账户在另一台设备上登录".

The shared part is pure arrangement with no assertions, so I'll pull it into a private helper that returns the prepared activity. It declares throws Exception because picture() and the existing tests already do. A JUnit @Before doesn't fit. Other tests in the class probably don't want a WeChat activity, and the second test needs to end the session after the form is filled but before the click. A helper called at the top of each test keeps that order clear. I'll add a short doc comment describing the state it produces, matching the comment style already used on helpers like the session-ending one.

Order matters. The dialog must be the latest one when it is read, and the next started activity must be the album pick request. Because the helper runs the steps exactly as before inside one call, neither changes. The Robolectric controller is not kept today either, only the activity from get(), so returning the activity loses nothing.

No production code changes, and no other tests need touching unless they hold the same copy, which is worth a quick look. The tests themselves are the check. Both should behave exactly as before: the first still ends on UploadPagersActivity with the doctor's work photo, the real name "张医生" and isProfile true. The second still shows the refusal toast.